In the spec selection list, the chosen option in each spec group is not highlighted when a group's row is bound or rebound, so the earlier choice is not visible. The spacing between option chips also keeps growing each time a row is rebound. The selected option should display correctly and the spacing should stay constant.

In convert, SpecSectionAdapter builds an inner adapter for each Spec, feeds it item.spec_item, and attaches a click listener, but it never tells the inner adapter which index is already selected. When a row is bound, or bound again after scrolling or a refresh, the highlight does not reflect item.selectPos. I plan to call adapter.updateSelectIndex(item.selectPos) right after setList. That way the selection comes from the model and not from whatever state the view happened to keep. I assume updateSelectIndex handles a position with nothing selected yet. I still need to check that.

The second issue is that convert adds a new GridSpaceItemDecoration every time it runs. Recycled RecyclerViews therefore stack decorations, and the spacing adds up. I could remove the existing decoration and add a fresh one, but spanCount and the spacing values look fixed for every row. So I will add the decoration only when getItemDecorationCount() is 0. A test should rebind the same holder several times and then check two things: there is exactly one decoration, and the highlighted chip matches selectPos.